In the article tag screen, tabs are supposed to load their data once, the first time the user opens them. Today, swiping back to a tab that was already loaded fetches its data again, and some tabs may never load at all. Each tab should load exactly once, on its first visit, including the starting tab.

Right now onPageSelected only checks whether openTabCnt < totalTabCnt. If that holds, it increments the counter and calls into the selected TagTabFragment to fetch data. Nothing records which tab was opened. Revisiting tab 1 counts as a new open, so it requests again and uses up one of the totalTabCnt slots. Once the counter reaches the total, later first visits to unseen tabs probably get no load. The starting tab at CURRENT_TAB_ON_START is loaded separately when openTabCnt == CURRENT_TAB_ON_START, but it is not remembered either. Going back to it later would trigger a second load.

I'll keep a Set<Integer> of opened tab positions. The guard will use the boolean returned by Set.add, so checking and recording happen in one step. The initial-load path will also add CURRENT_TAB_ON_START to the set. I'm keeping openTabCnt because other code may read it, and it now counts distinct tabs. A test should switch between tabs repeatedly and confirm that sendMessageForGetData runs once per tab, including the first tab, and that every tab eventually loads.